The cart screens have no single place to go for three steps around adding an item. Before an item goes into a cart, the app needs the country's address form, because its ship-to says whether a zip code or state must be asked for. A typed zip code needs a backend check, and each known cart should show whether it can ship there. An empty or finished cart needs a way back to the market tab of the main screen. Callers should be able to do all of this through the cart cache, with answers coming back through callbacks.

The cart cache already keeps the static list of known carts, `carts`, and can already load a country's address format through `loadAddressFormat`, which answers an `AddressFormatCallback`. Other retrofit calls in the class already use `enqueue` with anonymous callbacks. What it lacks is entry points shaped for the add-to-cart flow. The screens want a ship-to answer, a per-cart yes or no for a zip code, and a way back to the market. The callback interfaces for these go in a small `ShoppingCartHelper` holder: `ShipToCallback`, `ZipCodeCallback` and `CartUpdateCallback`.

For the first step I won't load the format a second way. I'll wrap `loadAddressFormat` and pass its result and its errors straight through to `onShipToLoaded` and `onError`. Deciding whether a zip or state is needed is left to the caller, probably through `ShipToHelper`, so the cache stays free of UI choices.

The field check goes to the REST interface's `validateField(countryCode, field, value)`. The method accepts a `state` argument so the signature matches its callers, but the state is not sent, and the doc comment should say so. It succeeds only when the response is successful, has a body, and that body says `valid`. Otherwise it reports the HTTP code as text, plus the body's message if there is a body, or the response message if not. A network failure reports "network" with the throwable's message. In both branches nothing is delivered once the activity is null or finishing, so a closed screen is not touched.

The zip check builds on that field check. The backend judges the value per country, not per cart, so each known cart gets the same flag: true on success and false on failure. The failure callback also carries the messages. A small helper builds that id-to-flag map from `carts`. If no carts are loaded yet, the map is simply empty. Going back to the market means starting `com.soltator.activities.MainActivity` by class name, with `selected_tab` set to 0 and the clear-top and single-top flags, so an existing main screen is reused rather than stacked again.

Tests should pin down several things. A valid body must map every cart id to true. An invalid body, a null body, and a non-2xx response must each map every cart to false and report the code as the app message. A failure must give "network". A finishing activity must get no callback. The market intent must carry the class name, the tab extra 0, and both flags.